RadioCheckListener signals an unassigned inkHelper through an opaquely named helper, y2.a_2.t, which is unclear to readers. The same lateinit failure should be raised through the standard Kotlin runtime call, so the code reads plainly.

When the chosen ink line style is applied, the listener checks inkHelper. If it is null, it calls y2.a_2.t("inkHelper") and then throws null. The name y2.a_2.t says nothing about what it does, even though the check is clearly a lateinit guard. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException for exactly this, and the files changing alongside are moving toward standard library calls such as kotlin.Unit and the kotlin.jvm.functions types. I will import kotlin.jvm.internal.Intrinsics and call that method with the same property name. I will keep the "throw null" after it so the compiler still treats the branch as terminating.

Behaviour should not change. A null inkHelper still aborts before inkHelper.type is set, so the style is not kept. Other places that still call y2.a_2.t, if there are any, probably deserve the same treatment, but that needs a separate look. A test should check that a missing inkHelper raises UninitializedPropertyAccessException naming "inkHelper", and that an assigned helper receives the selected InkLineStyle.